The track lookup in VideoDataExtractor uses names that mislead readers. The local holding the chosen track's index and the parameter holding the requested track kind are both called `mType`, which looks like a member-field prefix and hides the fact that one is an index and the other a type. The MIME string in the type check is just called `string`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, since this is meant as a pure readability cleanup.

In the method that sets the data source, the result of getTrackIndex is stored in `mType`, then passed to selectTrack and getTrackFormat. That value is a track index, not a type. Inside getTrackIndex, the parameter is also named `mType`, and there it really is a track kind such as VIDEO_TRACK. It gets compared against what getTrackType returns for each format. The same name covers two different meanings, and the `m` prefix suggests a field when both are locals. In getTrackType, the MIME value read under MediaFormat.KEY_MIME is named `string`, which tells the reader nothing.

I'll rename the index local to `trackIndex`, the getTrackIndex parameter to `trackType`, and the MIME local to `mime`. I'm not renaming the helpers or the UNKNOW_TRACK constant. The helpers already read well. The constant's spelling is odd, but it may be used in other places that I'd have to check first, and that would widen a purely local cleanup.

No logic changes. The null-extractor guard still returns UNKNOW_TRACK. The loop still returns the first index whose type matches. Audio is still checked before video, so a MIME string containing both words still counts as audio. The error log for a missing video track is untouched. Every renamed name is local to its method, so nothing outside the class needs updating. If there are tests, they only need to confirm that the selected track and the returned MediaFormat are unchanged for a file with video, and that no format is returned for an audio-only file.